The feedback screen decides whether images came back from the image picker by comparing the result code to a bare 1004. The same magic number also appears elsewhere as a request code. The check should use the picker library's own named result code, so its meaning is clear and stays in step with the library.

In FeedBackActivity's onActivityResult, request code 1 is the image picker, and the code reads the extras only when resultCode equals the literal 1004. It then checks that the bundle and the "extra_result_items" entry are non-null before casting. The number is the picker library's "items returned" result code. Written as a literal, it is hard to tell apart from the 1004 used as a request code when creating a work order. It also hides the link to ImagePicker.

The cleanest fix is to import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. Defining a local constant would only duplicate the library's value. Behaviour should not change as long as that constant is 1004, which is worth confirming in the library. The null checks on the extras and the key stay as they are. CreateOrderActivity does the same picker check and needs the same replacement. A test should pin down that picked items still update the feedback images and that other result codes are ignored.